The statement-report variable in the statement/document batch run is called `rptStatment`. The name is misspelled and reads like a report class name rather than a local value. The same misspelled field appears in the customer view frame, where it is used for print, email, preview and CSV export. Searches for "statement" miss it, and a reader can mistake it for one of the `rpt...` report classes it holds. I want the holder given a clear, correctly spelled name everywhere it appears. Behaviour must not change at all: same reports built, same files saved, same printing and emailing.

In ProcessStatementDocumentRun, a local declared as DCSReportJfree8 and initialised to null holds the statement for the current customer. When the customer's statement type is "B" it is set to an rptStatementBalForward, and otherwise, or when no type is set, to an rptStatement. It then gets a "Sequence" property. From there it takes one of three paths. When a mailJob exists it is saved to an _ESTATEMENT.pdf and attached. On another path it is saved with the logo setting to a _STATEMENT.pdf for collation. Otherwise it is printed, either through print() for dot-matrix output or printPDF with the current print job. After addStatementLog it is set back to null.

The problem is only the name. "rptStatment" drops an "e", and its `rpt` prefix matches the report class names (rptStatement, rptStatementBalForward). So a line like `rptStatment = new rptStatement(...)` looks at first glance like a typo or a self-reference. The name statementReport says what the value is and can be found by a normal search. One option is simply to correct the spelling to rptStatement, but that would make the variable's name the same as the class name. Java allows that, yet it would make these assignment lines even harder to read. So I am choosing a descriptive name instead.

The rename is purely lexical. Every use inside this method has to move together: the declaration, the three assignments in the statement-type branch, addProperty, both savePDF calls, print, printPDF, and the reset to null. The subReport calls, the file-name building, and the logo and mail logic stay as they are. Since this is a method-local, nothing outside the method can refer to it, so there is no wider risk in this file.

The customer view frame has its own package-private field with the same misspelling. I'll rename that too so the two places agree. That covers the field declaration, its clearing in the cleanup block, the CSV, print, email and preview handlers, and the javadoc on fillStatementReport that mentions the field by name. The body of fillStatementReport assigns the field as well, so those lines must change with it. The field has no access modifier, so I still need to check whether any other class in the package reads it before I call the rename complete. Old comments or strings that mention the misspelled name should be updated so nothing refers to a name that no longer exists.

No behaviour changes, so nothing new needs testing. A successful compile catches any missed reference. If there is a test for the batch run, it should still confirm that a "B" customer gets the balance-forward report and others get the standard one. It should also confirm that the email path writes the _ESTATEMENT file and the save path the _STATEMENT file, with the sequence property set. Running it before and after and comparing the output is enough.